In the Me tab, tapping the Help row or the Salesman row opens the web screen, but it stays blank. Nothing loads, and the only text on screen is "返回", with no page title. Users should get the help centre page, titled "帮助中心", and the salesman page, titled "业务员". Both pages live under the app's server address, at app/help.html and app/salesman.html. Right now these two entries in the Me tab are dead ends, and the tests only confirm the broken behaviour.

Today both rows, rl_me_help and rl_me_selesman, start ProgressWebViewActivity. The page's web view ends up with an empty last-loaded URL, and the only text on the screen is "返回". The test theMeTabsHelpAndSalesmanRowsOpenTheWebScreenAsWritten asserts exactly that, so it pins the defect instead of catching it. The likely cause is that the rows start the activity without a usable URL and title, or with extras under keys the activity does not read. I still need to check the row handlers against what ProgressWebViewActivity expects.

The page addresses should come from the same base URL the app uses for its other server calls, not from a hardcoded host. That is why the test builds the expected URL from server.url() plus app/help.html or app/salesman.html. I'll turn the test into a table of row id, path and title, rename it to describe the wanted behaviour, and assert that the loaded URL is right and the texts are "返回" followed by the page title.

The navigation test also seeds history with an empty entry. It has to start from the real help URL instead. When a baidumap:// link is intercepted, the last loaded URL must stay on the help page, not on the empty string. In the back-link test, I'll replace the check that the back control is shown with a check that its texts are exactly "返回". That pins the label as well as the visibility, so it catches a back control that is shown with the wrong text or with no text.